Many simple activities, among them the LAN search screen, each repeat the same onCreate setup: the plain_screen layout, the shared header, no function item, and a fixed title. The boilerplate should live in one place, so these screens stay consistent and new ones are trivial to add.

Right now YyySearchActivity extends BaseActivity, and its onCreate sets the plain_screen layout. It then calls initHeaderView and hideFunction and sets the title "LAN search". Only after that does it do its own work: the searching tip, the SearchCameraAdapter and the list. The same four-line prologue is copied into the device type picker, the doorbell screen, the picture and recording viewers, and several header-only placeholders. Some pairs are identical apart from the title, such as the picture viewer and its 360° variant, and the device recording and WVR recording screens.

I'll add a package-private abstract base over BaseActivity. It takes the title in its constructor and does the shared setup in onCreate. Passing the title through the constructor keeps each subclass to one line and avoids an abstract getter. Header-only screens lose onCreate entirely. Duplicate pairs can subclass the general screen through a title-taking constructor.

For YyySearchActivity, super.onCreate must still run first, so plain_text and plain_list exist before findViewById. The adapter, the list and the result behaviour stay as they are. A test should open the search screen and check the "LAN search" title, the searching tip and the hidden function item.